The product-preview setting in the remote-config manager is now read through an accessor with a new name, one that makes clear it returns the preview type. The slot screen still calls it by the old name in three places, so it no longer builds against the manager. Point the slot screen at the new accessor so the build works again. Product taps and long taps must behave exactly as before: short-tap preview, long-tap preview, or plain navigation, depending on the configured preview type.

SlotFragment reads FirebaseRemoteConfigManager.getProductPreview() in three places. The product click handler compares it with ProductPreviewType.ENABLED_BY_SHORT_TAP. On a match it calls openProductPreview; otherwise it navigates through ScreenNavigator.openUriWithRecommendPosition. Click logs go out either way. The onProductClick and onProductSelected property initializers compare it with ENABLED_BY_LONG_TAP and produce a non-null lambda only in that case. The manager now exposes the value as getProductPreviewType(), so all three references have to follow. This fits a wider pass over the project's helper APIs, which also moves call sites to getInstance() and trackScreenView.

I could keep a forwarding getProductPreview() on the manager and leave this file alone. That would leave two names for one setting, and callers would keep picking the old one. So I rename the call sites. The enum values and the comparisons stay exactly as they are, so which branch runs for each configured type does not change. The two listeners are still decided once, when the fragment instance is created, not on every tap. I won't change that timing here. Other classes probably also call the old accessor, so I still need to search the project for getProductPreview and fix every remaining use.

A test should pin down the mapping for each preview type. Under ENABLED_BY_SHORT_TAP, a tap opens the preview and does not navigate. Under ENABLED_BY_LONG_TAP, both long-tap listeners are non-null and a tap navigates normally. Under any other value, both listeners are null and taps navigate. Click logging should fire in every case.